The personal-account blocked fragment declares its lazily resolved view-model owner with the project-local `LazyValue` type. The standard Kotlin type is what the owner really is. Sibling screens in the personal-account area are moving their owner declarations to the standard type. This screen should match them so the owner is typed consistently across screens and no longer depends on the local wrapper import.

In `PersonalAccountBlockedFragment`, the view-model setup builds a factory, then calls `NavigationHelper.lazy` with an `OwnerProducer` and `LazyThreadSafetyMode.NONE`. The result is stored as a `LazyValue` and handed to two `ViewModelFactoryRef` producers, for the store and the extras. That result is probably Kotlin's own lazy, since the call already passes `LazyThreadSafetyMode` from `kotlin`. Declaring it as `LazyValue` ties this screen to the local name. The sibling fragments and dialog are being switched to `kotlin.Lazy`.

I'll retype the local as `kotlin.Lazy`, add that import, and drop the `unnamed.LazyValue` import. The `LazyValueFactory2` import looks unrelated, so I'm leaving it alone. Nothing else here needs to change. The factory, the class reference and both producer constructions stay the same. I should still check that `ViewModelFactoryRef` accepts a `Lazy` and that `NavigationHelper.lazy` is declared to return it. A compile is the real check. Beyond that, a test should confirm the view model still resolves only when first requested and that both producers share one owner instance.